The sort methods on `MergeSort` now have new names, so `MergeSortRunner` no longer compiles where it calls the old ones. The runner should build again. It also needs a simple public entry point that sorts a fixed piece of text, like the ones the sibling sort classes are getting.

`MergeSortRunner` calls `MergeSort().mergeSort()` inside `merge`. In the `merged1` branch it calls `bubbleSort()` and `mergeSort()` on `sorter3`. On `MergeSort` these are probably now `mergeSortStrings` and `bubbleSortRandom`, but I still need to check that class to confirm the names and that both take no arguments. I'll point the call sites at the new names rather than add old-name aliases on `MergeSort`, so there is one name per method. The `BubbleSortChecker`, `BubbleSortAltDemo` and `MergeSorter` calls around them stay as they are.

For the entry point I'll follow `SortReporter.end` and `WordMergeSorter.flushChunks`. It splits a fixed uppercase literal on "a", sorts the pieces and drops the result. `split` matches only lowercase "a", so the literal stays one piece and `sorted` of a single-element list is trivial. I'll say so in a comment so nobody thinks the split is broken. A test should check that the runner compiles against `MergeSort`, and that calling the new method returns normally without throwing.